The favourite-route check marks the source and destination as a saved favourite even when they match two different saved routes. It can also crash when a saved route has fewer than two stops. It should only flag a favourite when one saved route matches both source and destination.

Right now the loop over saved routes sets ref.element when stop 0's address equals the source location name, and ref1.element when stop 1's equals the destination. Those flags are never cleared, and the final test reads the flags. So a source matched on one route and a destination matched on a later route together set favId, clickedOn = 2 and check cbFavSource. Once both flags are on, every later route reruns that block, and the last route's id is kept even if it matches nothing. Separately, route.route?.get(0) or get(1) throws if the stop list is too short.

I'll compute isSourceMatch and isDestMatch per iteration and require both for the favourite block. I'll keep setting ref/ref1 as before, since other code may read them. getOrNull guards short lists. Tests should cover a split match (no favourite set), a single full match, and a route with one stop.